The custom-address click action doesn't build against the real Kotlin runtime and AndroidX libraries. It has no imports and calls runtime helpers by short, unclear names that don't match the library API. It should compile against the standard runtime and still open ClientCustomAddressFragment in the container, using the fragment's simple class name as its tag.

Right now CustomAddressClickAction is a Lambda implementing Function0 with no import lines for FragmentActivity, FragmentManager, Unit, Function0, Intrinsics or Lambda. Its invoke() calls Intrinsics.d for the null checks on the fragment manager and the tag, returns Unit.a, and calls openFragmentInContainer on AppExtensionsKt. The names d and a are unclear and don't line up with the public Kotlin runtime. The fix is to import those six types and switch to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The message strings passed to the checks stay the same, so any null-check failure text is unchanged.

The fragment-opening helper is a different kind of fix. The sibling form handler in the same change already calls visibleOrGone on ResourcesManager, where it used Extensions.AppExtensionsKt before. So I'll call ResourcesManager.openFragmentInContainer with the same fragment, manager and tag, rather than keep a reference to AppExtensionsKt. I still need to confirm that ResourcesManager has that method with this signature. A test should click the action and check that a ClientCustomAddressFragment is added under its simple-name tag, and that invoke returns Unit.INSTANCE.